In the OOSymbols global scope interface, every per-kind symbol DeSer accessor returns the DeSer registered under the scope's class name rather than the one for its own symbol kind. This covers OOType, Field, Method, Diagram, Type, TypeVar, Variable, Function and MCStereotype. As a result, anyone asking the global scope for, say, the field symbol DeSer gets whatever sits under the scope key. That is probably the wrong serializer or none at all. Each accessor should return the DeSer registered for its own symbol class, so that symbol-table storage and loading handle each kind correctly.

Today, getOOTypeSymbolDeSer, getFieldSymbolDeSer, getMethodSymbolDeSer and the overridden getDiagram/Type/TypeVar/Variable/Function/MCStereotypeSymbolDeSer all call getSymbolDeSer with the same literal, "de.melbero.symbols.oosymbols._symboltable.OOSymbolsScope". That is the key for the scope, not for any symbol. If the DeSer map is keyed by symbol class name, as the per-kind method names suggest, each of these lookups either misses or returns the scope entry. Callers that serialize or deserialize individual symbols then get the wrong object. The same copy-paste pattern shows up in the JavaClassExpressions, MCVarDeclarationStatements, CDInterfaceAndEnum and ODRules global scopes, so I am fixing them together.

For the key I will use the symbol class's getName(), for example FieldSymbol.class.getName(), instead of hand-written fully qualified strings. This keeps the key tied to the real class, so it survives package renames and a typo fails at compile time rather than at lookup. It also means the file must import or otherwise resolve each symbol class, such as DiagramSymbol, TypeSymbol and MCStereotypeSymbol. I still need to check that those imports already exist here. I also need to confirm that whatever populates the DeSer map registers entries under exactly these class names. If it registers under another string, the lookups would still miss.

A test should ask the OOSymbols global scope for each per-kind DeSer and check that it returns the DeSer registered for that symbol's class name, and that it is non-null where the default setup registers one. For two different kinds, it should also confirm the results are distinct rather than the same scope-level entry. A round-trip store and load of a small symbol table containing fields, methods and types would catch any remaining mismatch.